The privacy policy update screen no longer builds against the current data layer and shared UI state types. The profile request builder, the stored business info, the generic screen state and the response callbacks have all changed shape. The screen still has to send the user's consent, using the policy version stored locally, and report progress, success or failure. Without this, users cannot accept an updated privacy policy.

Today `updateProfile` reads the version via `businessDataStore.getBusinessInfo().getPrivacyPolicyVersion()` on the io dispatcher. It builds the request with the `profileRequest` DSL and `setAgreedPolicyVersion`, then passes it to `consumerInteractor.updateProfile`. It chains `onLoading`, `onSuccess`, `onError` and `onLoading` on the response to drive `uiState`, which is typed as the raw `UiState`. None of those names line up with the current APIs. The store now exposes a `businessInfo` property with `termsVersion`. The builder has a new name and an `agreedPolicyVersion` setter. `UiState` takes a type parameter. The response offers `onCompletion` and `onFailure`. I am aliasing the new builder import back to `profileRequest` so the call site keeps reading the same. I am typing the flow as `UiState<Any>`, since the success value is only ever null here.

I still need to confirm that `termsVersion` really holds the privacy policy version and not some other terms document. Otherwise the consent we send would quietly be wrong. The two completion hooks map directly from the old handlers, so their order now decides what the fragment sees last. I also need to check that an error state stays up long enough for the fragment to show its dialog. The fragment's `when` also needs an `else` branch now that the state type is generic. A test should fix three things: the request carries the stored version, a success emits the success state, and a failure emits the error state.